The view binding classes put every constructor parameter and every argument in the `bind` factory's `new` call on a single long line. These lines are hard to read and awkward to review. We want each parameter and each argument on its own continuation line. The same layout should apply across all binding classes, and behaviour must stay exactly as it is.

In `YpayNfcEnabledLayoutBinding` the private constructor takes `rootView`, `ypayMessage` and `ypayProgressImage` on one line. The `return new YpayNfcEnabledLayoutBinding((LinearLayout) rootView, ypayMessage, ypayProgressImage)` at the end of the lookup block is also on one line. Sibling classes such as `PaymentSnippetBinding` and `CheckRowBinding` have six parameters, so their single lines get very long. I break the lines after every parameter and after every argument, starting with the cast `rootView`, and indent the rest. I apply this to every binding so they all match, instead of wrapping only the ones past some width.

This is formatting only. The parameter order, the `@NonNull` annotations, the field assignments, the `break missingId` lookup and the `NullPointerException` message all stay as they are. No test needs to change. Compiling and the existing inflation paths are enough to confirm that the bindings still assign the same views.